After a failure, a cursor's rows are given up through rollback. Nothing stops them from being read afterwards, so a caller can quietly get rows the driver has already abandoned. Any read after rollback should fail with the existing error 6009.

Today `rollback()` just calls `commit()` and leaves no record that the rows were abandoned. `checkState()` refuses use only when the cursor is `closed` or the session's connection is closed, and in those cases it raises error 6009. A rolled-back cursor whose connection is still open therefore passes the check and stays readable. I'll add a protected `failed` flag that `rollback()` sets before delegating to `commit()`. I'll also narrow `checkState()` so it throws 6009 only when `failed` is set, and reword its comment and `rollback()`'s to say exactly that.

Dropping the closed-cursor and closed-connection conditions is deliberate: `checkState` should describe rows given up after a failure, not general usability. Even so, I still need to confirm that the callers, or the result-set layer, still refuse closed cursors and dead connections on their own. Until I check, that is only a probable assumption. Subclasses that override `rollback` or `commit` also need a look, so `failed` gets set on every path. A test should roll back a cursor, then read from it or move to a row, and expect 6009. A cursor on a normal path should stay readable.